When the function graph is built, resourcesets and resources that go past the first page of a query result are dropped without any warning. For each batch of package ids, only the first pageSize resourcesets come back. For each batch of resourceset ids, only the first pageSize resources come back. If a package has more resourcesets than the page size, or a resourceset has more resources, the graph is missing nodes, and anything downstream that compares or writes from the graph works on incomplete data. Every matching resourceset and resource should end up in the graph, whatever the page size.

Right now FunctionGraphBuilder loops over the package ids in slices, using an in-memory PageImpl over the id list. For each slice it calls resourcesetFunction.page once with Pageable.ofSize(this.pageSize). Whatever that single page holds goes into allResourcesets. The loop never asks whether the page has a next one. The resource stage does the same thing over resourceset id slices, with one resourceFunction.page call each. The outer id paging is fine. The bug is that the inner query result is treated as if it always fit on one page. The comment in the current code even says that only one page is read per slice.

The simplest fix is to make each inner query a paging loop of its own. I start from Pageable.ofSize(this.pageSize), call the function, and add the content when the page is non-null and non-empty. I move to nextPageable() while hasNext() is true. This matches the shape of the outer loop, so the method stays easy to read. I could make the page size larger or set it from the id count, but that only moves the limit somewhere else. Reading until the last page is the only approach that does not depend on how many children an id has.

The edge cases are in the loop condition. A fetch function can return null or Page.empty(), and the test stubs do return Page.empty() when the resourceset id set is null. So the loop has to end when the page is null, and it must not call nextPageable on an empty page. Checking `resourcesetPage != null && resourcesetPage.hasNext()` in the while, and only moving forward inside the non-empty branch, covers both cases. If a function always reported hasNext without ever moving forward, the loop would never stop. For real Spring Data pages, hasNext is computed from the offset and the total, so the loop probably ends. I also rebuild the query for each page. It is cheap, and it keeps the code close to what is there now.

RoleGraphBuilder has the same two one-page reads, for resourcesets by role id and for resources by resourceset id, and needs the same fix. Its comment that only the first page of each batch is kept has to change with it. The stale comment in FunctionGraphBuilder should also be rewritten to say that each slice is read to its last page.

A test should build the graph with pageSize 1, using stub functions that page an in-memory list by the Pageable they receive. It should return two resourcesets under one package and two resources under one resourceset, then check that all four participant ids, T-RESOURCE_SET-11, T-RESOURCE_SET-12, T-RESOURCE_CODE-21 and T-RESOURCE_CODE-22, show up during the scan. A matching test should be written for the role builder.